Test setup leaves state behind from earlier tests in the same JVM. Devices registered with the device simulator and the camera list kept in memory by the app stay around, so a later scenario can find a previous test's door bell or cameras. Every test should begin the way a freshly started process would.

Hosts.start currently starts the device simulator and sets the smarthome host and port, resets the cloud server and InfraHubSimulator, clears NativeCaller's cameras, and then binds the app's services. It never clears the devices already added to DeviceSimulator, and it never clears LocalCameraData, the app's in-memory camera list. New scenarios such as DoorBellSetupTest add a device with DeviceSimulator.addDevice, and SceneModeTest and LiveViewTest look at cameras through LocalCameraData. If an earlier test has filled either one, a later test can see stale devices or cameras and pass or fail depending on the order the tests run in.

I'll call DeviceSimulator.clear right after the simulator starts and LocalCameraData.clearAllData next to NativeCaller.clearCameras, before any service is bound, and update the class comment to say so. Clearing in the central setup is better than each test cleaning up after itself, because a test that fails partway never runs its cleanup. I still need to check that DeviceSimulator.clear exists or add it, and that clearAllData leaves LocalCameraData ready to use again. To pin this down, I'd run two scenarios one after the other in the same JVM and check that the second sees only its own devices and cameras.